Several things on the episode page misbehave. If pausing the player fails with an exception that has no message, trying to show that error throws a second, uncaught exception instead of showing a toast. Opening fullscreen on a video that was already playing when the page opened does nothing. Each refresh leaves another description-layout listener attached. Turning notifications on marks the podcast as followed, but the follower count and the server are never told. Returning to the page shows the seek bar even for an episode with no known length. All of these should behave consistently.

Today the pause paths in PageEmission catch exceptions and show a toast built from Objects.requireNonNull(e.getMessage()). When the message is null, requireNonNull throws inside the catch block. In the first handler nothing catches that second exception, so a pause failure without a message crashes instead of being reported. I'll pass Objects.toString(e.getMessage(), e.toString()) instead. The toast then always gets some text, and when there is no message it falls back to the exception's own description. The handler inside enterFullscreen already has a nested try, so it doesn't crash, but it loses the toast for no good reason. I'll use the same form there and in the handler near the bottom, so all three behave alike.

enterFullscreen assumes fullscreenDialog exists. Only a video playEmission builds it, so if the video was already playing when the page opened, the dialog is null. The resulting NullPointerException lands in the catch and fullscreen silently does nothing. Relying on the catch hides a real gap. Instead, when fullscreenDialog is null, I'll build it right there with the same creation routine playEmission uses, probably createFullscreenDialog, which still needs a check that it can be called from here. The Javadoc has to change to match. I have to remove the player view from its old parent before adding it to the dialog either way, so the order inside the method stays as it is.

refreshView adds a new global layout listener to descriptionView on every call and never removes any. The descriptionChecked flag keeps the extra listeners from acting, but they still accumulate and fire on every layout pass. refreshView already resets descriptionExpanded and descriptionChecked, so a single listener is enough: after a refresh, it sees descriptionChecked false and checks the line count again. I'll register limitDescriptionLines once in the setup, just before the first refreshView call, and drop the registration from refreshView. PagePodcast has the same pattern with checkDescriptionLines and needs the same move.

In toggleNotif, switching notifications on sets isFavoris but skips everything a real follow does. I'll make that implicit follow also increment podcast.nbFavoris, call mainActivity.ongletOrderPodcast.plusUn(), and send a WrapperSetFavorisPodcast with true. That is probably what the follow button does, and it's worth confirming it uses the same calls. The guard `withNotif && !isFavoris` stays, so a podcast that is already followed is not counted twice, and turning notifications off still leaves the follow alone. PagePodcast's notification toggle needs the identical change, so the two pages stay in step.

displayChanged currently shows the seek bar whenever the page becomes visible, which ignores duration. The episode has no known length when duree is 0, and refreshView hides the bar in that case. So if the page is hidden and shown again without a refresh, the bar reappears when it shouldn't. I'll apply the same condition in displayChanged: visible only when the page is displayed and emission.duree != 0. Calling refreshView from displayChanged would also work, but it does far more than needed and would reset the description state.

A test should cover several things. An exception with a null message during pause should produce a toast and no crash. Calling enterFullscreen while fullscreenDialog is null should move the player view into a new dialog. Repeated refreshView calls should leave exactly one description layout listener. Turning notifications on for an unfollowed podcast should raise nbFavoris by one and send one follow request, while doing it for a followed podcast should change neither. displayChanged(true) with duree 0 should keep the seek bar gone.